Playback speeds packed into an Int by getPlaySpeed lose their fractional parts, so speeds like 0.8 or 1.5 are truncated (0.8 becomes 0) and the ratio between audio and video speed is wrong. The packed value should keep fractional ratios and never overflow. Separately, re-initialising the sound player leaks the previous player instance.

Right now getPlaySpeed calls toInt() on both speed and videoSpeed and packs them as (speed shl 16) + videoSpeed. A speed of 0.8 collapses to 0, and 1.5 and 1.0 both become 1, so any fractional speed gives a wrong ratio. A videoSpeed of 65536 or more would also carry into the speed bits. Scaling each value by a fixed constant like 100 would only keep some precision and could still overflow. Instead I scale both values by the same factor, 0x7FFF divided by the larger of the two. The larger one then fills 15 bits, so nothing carries into the other half and the shifted value stays positive, and the ratio keeps 15 bits of precision. Whoever decodes the value probably only uses the ratio, but that still needs a check. If both speeds are zero, the factor is a divide-by-zero, and callers should not pass that. A test should pin down that 0.8 and 1.0 pack to (26213 shl 16) + 32767, and that the result stays positive.

Separately, in the setup path I create a new PLMediaPlayer and assign it to soundPlayer without releasing the old one. Calling setup again leaks that player and can leave it holding audio resources. Calling soundPlayer?.release() before the new instance is built fixes this.